Composable callbacks and content lambdas in this package are still typed with the app's own unclear wrapper types instead of Kotlin's standard function types. In `getUserIdx.write`, the click callback is declared as `GoogleSourceStampsResult<getSenderId>`, and the content lambda passed to `HoverableNodeemitEnter1.write` is cast to `KeepForSdkWithMembers`. This makes signatures hard to read and inconsistent with the other composables. Callbacks should be plain no-argument Unit functions, and content lambdas should use the matching standard arity.

Right now `getUserIdx.write` takes `result` as `GoogleSourceStampsResult<getSenderId>`. It then forwards it to `HoverableNodeemitEnter1.write` along with a content lambda built by `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read(638771149, new getQnaId(text, currentTextColor), restartComposer)` and cast to `KeepForSdkWithMembers`. The sibling composables `getCount`, `RequestGetStarTalkContentList` and `onSingleTapConfirmed` are being moved to `Function0<Unit>` callbacks. There, three-argument content slots are cast to `Function3` and two-argument ones to `Function2`. This file has to follow so that callers passing `Function0<Unit>` still compile.

I change `result` to `Function0<Unit>` and cast the content lambda to `Function3`, adding imports for `Function0`, `Function3` and `Unit`. I leave the changed-flag arithmetic untouched, since parameter order and stability bits stay the same. I still need to check that `HoverableNodeemitEnter1.write` and `getQnaId` accept these types. I also need to find every caller of `getUserIdx.write` and update it. A test should build the composable with a `Function0<Unit>` click handler, confirm that a click invokes it once, and confirm that the text content still renders.